DatabaseUtil still uses the old com.lantezo.cb.common.util helpers, HnToastUtils for the "已收藏至…" toast and FileUtils for deleting a custom plan's cover file. The rest of the app is moving to the shared ads utilities. Move DatabaseUtil over as well, so that toasts and file deletion go through one common set of helpers. What users see should stay the same.

Right now DatabaseUtil does two things through the old helpers. When it removes a plan item that is custom and has a non-blank cover, it calls FileUtils.deleteFile(item.cover). After linking recipes to a collect group, it always shows HnToastUtils.showToastShort("已收藏至$name"), and it posts CollectGroupMsg(1) only when category is true. Other dialogs and activities are already switching to ads.ToastUtils.show. That method shows a short toast through BaseApplication's context and posts to the main thread when it is called from another thread. So swapping showToastShort for show should keep the same duration and message.

For file deletion I use ads.FileUtils.deleteFilePath and keep the same isCustom and non-blank guard around it. I still need to check that deleteFilePath takes a path string and that it quietly ignores a file that is missing, the way the old call probably did. Once the old imports are gone, I should search for any remaining users of com.lantezo.cb.common.util. A test should check three things: deleting a custom plan removes its cover file, a non-custom plan leaves its cover alone, and the toast still appears when no new links were created.